Magic play-sing takes (modes 1 and 2) can't be published through the mix-and-upload path today. A magic take should be mixed first and published as a magic work whose media is the mix, not the camera's video. That needs a test that prepares a magic take and publishes it.

In PublishTest, publishScreen(backend, phone) signs in and then builds CompleteMVRecordActivity from a freshly recorded take, all in one step. A magic publish test can't use it, because the take Intent is made inside the helper. The new test needs to take that Intent first, turn its Record into a magic one (play-sing mode 2, magic flag on the draft, a stub mp4 at getmOriMp4Path), and only then open the complete screen. So I'm splitting the helper into two. The existing one still signs in and records, then hands the Intent to a new overload, publishScreen(Intent take), which drives the complete screen the same way as before. Existing callers don't change.

The magic test goes in its own class. The app keeps a fetched pre-work id for a minute, so one JVM can publish only once. That test should pin down three things: the upload task reaches state 24, the work has playType 2, and the stored media begins with "RIFF", meaning it is the mix and not the video. Elsewhere, MixUploadTask needs to route modes 1 and 2 to MagicPlaySingMixTask.